The I37 AI-analyze settings test currently runs against the simulated battery camera (the BATTERY constant). It opens the AI-analyze screen directly, so it never checks that a user can actually reach that screen from the device's settings hub. The wanted outcome is a test that targets the two-channel LiteOS-V2 camera, as the PIR detection and PIR alarm tests now do. From the settings hub, tapping the AI-analyze row should open the AI-analyze screen. The existing check that the camera keeps the PIR sensitivity should still hold.

Today the test brings BATTERY online and calls openLoaded on LuAIAnalyzeConfigActivity with that camera. It turns the PIR detect switch on if needed and changes the detection distance. It then checks for the save-succeeded toast and reopens the screen to confirm the camera kept the value. What it never covers is navigation: whether the hub actually offers an AI-analyze row for this kind of camera and whether that row leads to this activity. The sibling PIR detect and PIR alarm tests are being moved to the two-channel LiteOS-V2 camera, ZWVT-000008-IIIII, and they now start from LuRootSettingActivity. I want I37 to follow the same pattern so the three tests cover the same device.

I'll add a DID constant and use it in setUp, in the first openLoaded call and in the reopen check. Next I open the hub with open(LuRootSettingActivity.class, DID) and tap the row labelled device_setting_ai_analyze. Then I use Robolectric's shadowOf to assert that the hub's next started activity is LuAIAnalyzeConfigActivity. That needs a static import of Shadows.shadowOf. The sibling tests call their helpers through SettingsScreens, but here I keep the static-import style the file already uses.

I don't replay the captured intent. I keep opening the config screen through openLoaded, so the loading and waiting behaviour stays as it is now. The test pins down two things. The hub row for this camera must launch the AI-analyze activity. The sensitivity written on the new camera must still read back the same after the screen is reopened. The toggle-if-off guard still matters, because the new camera's starting PIR state probably isn't known.